The local playback test only proves that the position and seek bar move and that a saved snapshot is 32 pixels wide. It never checks that a decoded frame actually reaches the video view, or that the snapshot holds the frame's real colours. A black, grey or colour-scrambled picture would still pass. I want the test to look at real pixels, both on screen during playback and in the saved snapshot file. That way broken decoding or rendering, or a snapshot with wrong colours, fails the test instead of slipping through.

The test builds a stream of 32×24 JPEG frames, each filled with one colour. Today that colour is opaque with blue at 0x80 and a red channel of `i * 4`. Once playback reaches 00:01 the test checks only the bar's max and progress. Later, after the snapshot toast, it decodes the file and checks only the width. A blue of 0x80 is too close to mid-grey to tell content from a washed-out or wrong-channel image. So I am changing the generator to a strong blue of 0xC0 and a gentler red ramp of `i * 2`. Red probably stays low across the frames the test reaches, though that depends on the frame count, which I should confirm. Green is always zero.

For the on-screen check, I draw `R.id.local_playback_video` into an ARGB bitmap at its own size and sample the centre pixel. This assumes the view has been laid out with a non-zero size by this point, which I still need to confirm. The screen path may hand pixels through in RGBA or BGRA order depending on the surface. So I accept either channel order. Green must stay below 16, and the larger of red and blue must exceed 0xA0. That rules out black, grey and a missing frame without tying the test to one byte order. The snapshot is different: it goes through a file written by our own code. Its channel order has to be exact, so at (16, 12) I require blue above 0xA0 and red below 0x60, as well as width 32.

The bounds are kept loose on purpose, because JPEG at quality 90 shifts flat colours by a few units. Each assertion message carries the pixel in hex so a failure is easy to read. No production code changes; only the test file changes.